The schema helper keeps a map of pending completion callbacks keyed by pid. That map is read and changed both from callers of `setSchema` and `cancel` and from background IO work, with no coordination between them. Concurrent calls can then corrupt the map, register duplicate loads for the same pid, or lose callbacks. Separately, when the server's schema response is not valid JSON, the background job throws, and the caller is never told the load finished. Both problems should be fixed: every pending callback should complete or be dropped reliably, and a bad response should end the request cleanly.

Right now `setSchema` checks `callBacks.containsKey(pid)` and then stores the callback, and these are two separate steps on a shared map. The IO coroutine later calls `callBacks.remove(pid)?.finish(...)` from another thread, and `cancel()` calls `callBacks.clear()` from wherever it is invoked. Two callers racing on the same pid can both see the key missing, and both then launch a full load. The map itself is also not guaranteed to be thread-safe, so a remove running against a put or a clear can misbehave. The fix I want is to make check-and-insert a single atomic step and to guard every remove and the clear with the same lock.

I lock on `callBacks` itself rather than switching to a ConcurrentHashMap. The check-then-put in `setSchema` has to be atomic as a unit, and that also covers the replace-callback path, where a second request for the same pid just overwrites the stored callback and returns. A plain lock on the map object does this without changing the map's type. I keep the `finish` call outside the synchronized block: I take the callback out under the lock and invoke it afterward. That way a callback that re-enters `setSchema` or `cancel` can't deadlock or run while the lock is held. The existing behaviour of `cancel` stays the same: loads still run, but they find no callback to notify.

For the parse failure, `JSONObject(data)` inside the launched block can throw. I wrap it, log the error, call the same `call()` completion path the surrounding code already uses, and return from the launch, so the caller hears back instead of the coroutine dying silently. Tests should check three things: two concurrent `setSchema` calls for one pid start only one load and notify the latest callback; `cancel` during a load results in no notification; and malformed data still reaches completion.